There is no test showing that a language picked from the settings bar takes effect. A user opens settings and chooses a different language, say French. The menu should then come back in that language, with "Participants" and "Votre avis" instead of "Attendees". Nothing guards against the choice being saved while the menu stays in English.

The existing LanguageChoiceTest covers the language prompt the server offers at setup. It does not cover the path a user takes later from the home screen: tapping pm_settings, then pm_settings_language. That starts the Loader activity with an intent. Loader shows a LanguageDialog, reloads, finishes, and then starts MainActivity again. I want one end-to-end test that follows this path. Checking the stored preference would not be enough, because what matters is that the rebuilt menu actually uses the French labels.

The test starts as a new user with StartApp.startAsNewUser. It clicks settings and waits briefly so the settings bar can lay out. It takes the next started activity from shadowOf(main) and builds a Loader from that intent. Then it waits up to 20 seconds for the dialog, taps "French" and "CONTINUE", and waits up to 60 seconds for loader.isFinishing. Next it builds MainActivity from the Loader's next intent. The assertions check visibleTexts for "Participants" and "Votre avis" and the absence of "Attendees". Checking the English label is gone catches a menu that mixes both languages. The stub server probably needs to serve French labels and the French menu for this to pass, so I still need to check that.